The Sina share flow keeps the server's raw reply in a field called `label` on the share activity. Several other activities also use a field named `label` for unrelated things, such as a product id or a spread id. Those names should say what each field actually holds, so the share-reply handling is readable without tracing it.

Today `SinaShareResponseCallback.onResponse` takes the server reply as a parameter named `label`. A null reply, "networkError" or "networkTimeout" maps to codes 505 or 506, and "networkNone" maps to 504. Otherwise it stores the reply on `activity.label` and then posts 2, 3 or 5 for "0", "-1" or "1", and 1 for anything else. For code 1, `SinaShareHandler` shows that stored string as the toast text. The name `label` says nothing about this. The same name also appears on `ShopProductActivity`, where it holds a product id, and on `SpreadListActivity`, so a reader could easily assume the fields are related.

I'll rename the parameter to `result` and the activity field to `shareResult` and update the handler's read and comment to match. This is purely a rename. The order still matters: the field is set before any message is posted, so the handler never sees a stale value. The branch structure and the codes stay exactly as they are. Because the field is package-private, the compiler will catch any other reference I miss, but I should still check the rest of the project for uses of it. A test should confirm that a reply like "abc" posts code 1 and that the toast text equals that reply, and that "0", "-1" and "1" map to 2, 3 and 5.